The card views and activities that have their views bound after inflation or setContentView currently depend on a local set of injection helper types in the `unnamed` package. These duplicate what the AndroidAnnotations runtime already provides. That runtime is already imported elsewhere, for example for `BackgroundExecutor`. I want these classes to use the library's standard view-change notification contract instead. Binding behaviour must not change: the same fields get bound, the same click listeners get attached, the binding happens at the same moments, and the notifier is scoped the same way during init. Keeping a parallel mechanism in step with the library is the cost I want to remove.

Today `CardLibraryView_` implements `ViewFinder` and `BindingTarget` and owns an `InjectHelper`. In `init_` it swaps that helper in as the current notifier, registers itself, resolves `launcherHandler`, and restores the previous notifier. In `onFinishInflate`, the first time through, it inflates `view_library_card` and calls `helper.notifyViewChanged(this)`. That callback lands in `onViewChanged(ViewFinder)`, which looks up the eight views by id and wires the click listener on `contentView`. The same pattern appears in `CardEventView_`, `CardHybirdView_` and `MessageSendActivity_`, so this is a mechanical move of every such class onto `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`.

The one decision that isn't mechanical is how the view supplies a `HasViews`. The obvious way is to have the class implement `HasViews` directly, as it implemented `ViewFinder` before. That fails here because `View.findViewById` is generic and final. A View subclass can't provide a non-generic override to satisfy the interface, and it can't redeclare the method either. So the class implements only `OnViewChangedListener` and hands `this::findViewById` to `notifyViewChanged`. That relies on `HasViews` being a single-method interface, which is probably true but worth confirming against the library version on the classpath. I'll note the reason in a comment at the call site so nobody later tries to add `implements HasViews`. The activity gets the same treatment in all three `setContentView` overloads, since `Activity.findViewById` is generic too.

The replace-and-restore sequence in `init_` has to keep its exact shape. Registration must happen while this instance's notifier is current, and the previous notifier must be put back afterwards. Otherwise a view built inside another component's init would register on the wrong notifier. The `inflated` guard stays as it is, so `onViewChanged` still fires once per view even if `onFinishInflate` is reached again. The field assignments and casts stay identical, and only the parameter is renamed. The null check on `contentView` before attaching its listener also stays. Once every user has moved over, the `unnamed` helper types can be dropped. Whether anything else in the project still imports them needs a look, and `AdapterFactory` and `MemberAdapter` stay where they are.

A test should build a `CardLibraryView_` from a context, let inflation finish, and assert that each bound field is non-null and points at the view with the matching id. It should then click `contentView` and check that the handler behaviour is unchanged. It should also check that the current notifier after construction is the one that was current before. For the activity, calling `setContentView` a second time should rebind the fields to the new content.